RegisterDeviceUseCase and the other use cases extend base classes with unclear, unrelated-sounding names (ExitAppPlugin, d_2, e_2) and are written against opaque types like d_2 and j_2. Some, such as FetchTextTask, already extend UseCase. All use cases should share that one base class and the readable rx Observable and Subscriber types, so the code is consistent and easy to follow. Behaviour must stay the same.

RegisterDeviceUseCase extends ExitAppPlugin. Its buildUseCaseObservable returns a d_2 built with d_2.c(this::registerDevice), and registerDevice takes a j_2 subscriber. From how these types are used, d_2 acts as the observable, j_2 as the subscriber, and ExitAppPlugin as the use-case base. Those names say nothing about that role. FetchTextTask already extends com.enniu.android.welvatra.domain.UseCase, so that is probably the intended shared base. I'll point RegisterDeviceUseCase at it, swap in rx.Observable and rx.Subscriber, and drop the gk imports. I'm changing names only and keeping the c factory call exactly as it is. The registration body stays the same, and its documented behaviour must hold: a network error thrown inside registerDevice still reaches the subscriber as the call's failure. The raw Observable and Subscriber types stay raw.

The same rename has to happen in the other use cases that use these types. ImageLoadUseCase, CacheEventUseCase, UploadEventUseCase, UploadQueuedUseCase and FetchTextTask all need it. The n_2 and b_2 callbacks become Func1 and Action1. I still need to check that UseCase declares buildUseCaseObservable with a matching signature, so every @Override still compiles. A test should build the observable with a stubbed PushService and check two things: a successful call completes normally, and a thrown network error arrives through onError.